Each request class that extends BaseRequest uses its own names for the same lifecycle. The hook that starts a call is requestData, request or load depending on the class. The response hook and the success and failure callbacks vary the same way, and so do the observer wiring and the client. QuickLetterListModel should follow one shared contract like the others, so callers and maintainers can treat every request the same way.

Today QuickLetterListModel starts its call in requestData. It builds MessageApi through TestUrlConfig.getInstance().createService and composes getQuickLetterList with applySchedulers around a ResponseCallback. When a body arrives, handleResponse calls loadSuccess with getData() if the code is 200, and otherwise calls loadFail with getMsg(). onFailure passes th.getMessage() to loadFail. Sibling requests do the same job under requestData, request, onResult, onSuccess, deliverSuccess, handleSuccess and so on. That variety is the real problem: the base contract is converging on load, onResponse, notifySuccess and notifyFailure, with ResultObserver2 as the observer.

I am only renaming here, not changing behavior. Only code 200 still counts as success, the data payload still comes from getData(), and a possibly null throwable message still goes through unchanged. The service creation and compose call also stay as they are, apart from the observer type. Whoever calls requestData on this model has to switch to load, and that needs a search across the project. A test should pin three cases: a 200 body produces notifySuccess with the data and the cache flag, a non-200 body produces notifyFailure with the server message, and a thrown error produces notifyFailure with its message.